The base RecyclerView adapter does not build against the androidx RecyclerView library. It extends RecyclerView.f_2, its holder extends RecyclerView.b0, and it overrides methods named l, j, c, e and d and calls h() to refresh. None of these match the real RecyclerView API, so item creation, binding, counting and refresh never connect to the list. It also calls onClick2 on the click listener, which the listener interface does not provide. The adapter should plug into RecyclerView through its standard API, so every list screen built on it compiles and shows its rows again.

Right now BaseRecyclerAdapter is written against names whose meaning is unclear: a parent type RecyclerView.f_2, a holder base RecyclerView.b0, and single-letter overrides l, j, c, e and d, plus a bare h() after items are replaced or appended. Judging by their bodies, l creates the holder from createItemView, j forwards to bindItem, c returns getSize(), e returns the view type 259, d delegates the item id to super, and h is the full-refresh notification. Because androidx RecyclerView declares none of these, the @Override annotations cannot compile and the adapter never reaches RecyclerView's lifecycle.

The fix is to use the real API: extend RecyclerView.Adapter with a holder based on RecyclerView.ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. Both refresh paths should call notifyDataSetChanged(). I could keep the odd names and add bridging methods, but that only adds dead code, and the overrides still could not compile. Renaming to what RecyclerView actually calls is the direct repair. I keep the behavior as it is: 259 stays the only view type, getItemId still defers to super, and bindItem stays the abstract hook. The weak listener handling stays too: a collected click listener means the click is ignored, and a collected long-click listener returns false. Anything else about holder creation is outside this rename and needs its own look.

The click path must match the listener contract. ClickListener declares onItemClick(View), so the adapter should call that with the item view instead of onClick2. LongClickListener's onLongClick(View) returns whether the press was consumed, which fits the existing false-when-gone rule. Subclasses must follow the abstract method's real name. PunchListAdapter currently overrides bindItemView, which does not match bindItem, so it needs renaming along with its doc comment. Other adapters built on this base probably need the same check. ListDividerDecoration uses the same kind of unclear RecyclerView names and should move to ItemDecoration, getItemOffsets, onDraw, LayoutParams and ViewCompat in the same pass.

A test should attach a small subclass to a RecyclerView and check several things. getItemCount should equal getSize. getItemViewType should return 259. Binding should reach bindItem with the right position. Replacing or appending items should fire a registered AdapterDataObserver's onChanged. A tap should invoke onItemClick with the item view, and after the listener is collected, a long press should return false.